The item/equipment panel is out of step with the rest of the UI layer. Other panels, such as the inventory panel and the level reward dialog, now reach the host through the step's `manager` and use the project's current names for player, table and drawable access. This panel still goes through `HostActivity` and the old accessor names. It should behave exactly as it does now, but use the same host and data access as its siblings. The level shown in its item detail should also come from the same table and inputs that the stat computation uses.

Today the panel talks to a `HostActivity` reference for everything host-related. That covers inflating and attaching its layout in `onPrepare`, detaching it in `onRelease`, and loading every drawable, both resource ids for slot backgrounds and placeholder icons and string names for card and equipment art. It also handles the back action and reaches the equip dialog and team formation page. Meanwhile `InventoryPanel` and `LevelRewardPage` already go through `manager`, with `findView`, `addContent`, `removeContent`, `handleBack` and `getSecondaryPanel`. `CardViews` loads images through `getDrawableById` and `getDrawableByName` on the controller. This panel is the odd one out, and I want it on the same surface so one host abstraction serves all steps.

The drawable calls need care because the old API overloaded a single `getDrawable` for both ints and strings. I'll split them. Every literal resource id (the 2130837xxx and 2130838428 values) goes to `manager.getDrawableById`. Every name, meaning `cardtemplate.getName()` and `equipment.getDesc()`, goes to `manager.getDrawableByName`. The static click handler reaches the panel through `panel.HostActivity`, so it becomes `panel.manager` with the same split. Mixing these up would compile only if overloads remained, so I'll go site by site. That includes the six placeholder icons in the equip-slot switch and the selected/unselected background pairs (2130837874 and 2130837875 for equip slots, 2130837874 and 2130838428 for card slots).

The host's dialog accessors were named after what they returned, `getEquipDialog` and `getTeamPage`. The manager instead exposes positional panels. InventoryPanel already casts `getSecondaryPanel()` to `TeamFormationPage`, so I'll do the same here. The equip dialog presumably maps to `getTertiaryPanel()`, but the cast to `EquipDialog` will fail at runtime if that mapping is wrong, so I need to confirm it in the manager before relying on it. Closing the page becomes `handleBack()`, matching InventoryPanel's back button.

The data side follows the same renaming. Player card slots come from `getEntries()`, per-type equipment lists from `getEntryLists()`, and the stat rectangle from `sumStats()`. Template lookups by primary id go through `playerTable.getRecord`, the same call InventoryPanel now uses. Equipment lookups go through `equipmentTable.getEquipment`. The one place where this is more than a rename is `showItemDetail`. It currently computes the displayed level with `everydayGetRecords.lookup(getLevel(), getGrade())`. `CardViews.computeStats` derives player level from `playerEquipLevelTable.findLevelForExp(card.getCost(), card.getRarity2())`. The detail label should show the level the stats are actually built from, so I'll use that same call and inputs. The title text switches to `getName()`. Since `getName()` is also what I pass as a drawable name elsewhere, I should check what it returns before trusting it as display text.

Other callers of the old names elsewhere in the project must move at the same time, or the build breaks. That includes anything else still using `HostActivity.getDrawable`, `getEquipmentSlots`, `getCardSlots`, `getStats`, or the old table getters. I'll check for remaining references once this file is done. Control flow in the slot loops and the click switch stays as it is. Only the calls inside change.

For testing, opening the panel should attach its layout and closing should detach it. Tapping a card slot should swap the previous selection's background to the unselected drawable and set the new one's to the selected drawable. Empty equip slots should show their type-specific placeholder, and filled ones should show the equipment's art. The equip button must open the equip dialog and the formation button the team page, each receiving the right card type. The level in the detail should equal the level `computeStats` uses for the same card. The back button should leave the panel.